Complaint statuses in the cabinet's complaints list get their Azerbaijani labels from a separate lookup that duplicates the one used for support statuses. The two can drift apart and show different words for the same state. Complaints should use the same labels as support statuses, from a single mapping.

Right now `CabinetParse.complaintStatus` maps "open", "resolved", "rejected" and "closed" to words such as "Baxılır" and "Həll edilib", and falls back to the raw code for anything else. `ComplaintsScreen` calls it for the status-and-date line under each complaint. It probably repeats what `supportStatus` already does for support items, so there are two tables to keep in sync. I'll delete `complaintStatus` and point `ComplaintsScreen` at `CabinetParse.supportStatus`. I'm not adding a shared helper that both would call, because an existing function already covers the need. The doc comment that described reason and status together should then mention only the complaint reason and the review moderation status.

Before relying on `supportStatus`, I still need to check that it covers all four complaint codes with suitable wording. If it is missing one, complaints would start showing a raw code, so a missing code may have to be added there. I also need to search the project for any other callers of `complaintStatus`. A test should check that each of the four complaint codes gets the expected label from `supportStatus`, and that an unknown code is returned unchanged.